When the user flips the system auto-rotate switch while the launcher is open, the launcher keeps asking for the orientation it had before. It only picks up the new setting later. It should follow the switch right away, so the home screen rotates or stays locked as the user expects.

Today Launcher carries an mRotationHelper that can re-apply the requested orientation through forceFlushOrientation. Nothing tells it when Settings.System.ACCELEROMETER_ROTATION changes, so a toggle from quick settings is ignored until some other path flushes the orientation. I'll add a ContentObserver as an inner class of Launcher. That gives it direct access to getContentResolver() and mRotationHelper. It registers on the URI from Settings.System.getUriFor for that key, and the caller chooses notifyForDescendants. On onChange it logs and calls forceFlushOrientation. The observer is constructed with a new Handler(), so onChange probably runs on the thread that creates it, which should be the main thread.

The edge cases are these. mRotationHelper may still be null if a change arrives early, so I guard against that. The observer also has to be unregistered when the activity is destroyed, and where it is created, registered and torn down still needs a look. A test should toggle the setting and check that forceFlushOrientation runs once, and that nothing crashes when the helper is null.